Serializing and deserializing cookies in SerializableHttpCookie uses single-letter calls on Cookie and Cookie.Builder (such as g, j, h, t, a) that do not correspond to the real OkHttp Cookie API. The class needs to work against the library's actual public methods so that persisted cookies round-trip correctly and the code can be read and maintained.

Right now readObject builds a Cookie.Builder by chaining g, j, b, expiresAt and h, calls i when the secure flag is set, and finishes with a. writeObject reads the cookie through h, t, b, d, o and r. Apart from expiresAt, these names are unclear and do not match OkHttp's Cookie API, which offers name, value, domain, expiresAt, path, secure and build on the builder. On the Cookie side the accessors are name, value, domain, expiresAt, path and secure. I'm replacing every call with its named equivalent. The mapping comes from stream order: writeObject writes name, value, domain, the expiry as a long, path and the secure boolean, and readObject consumes them in that same order.

The order of writes and reads stays exactly as it is, so the stream format does not change and the deserializedCookie workaround for the null final field stays. The domain passes through the builder's domain method, which canonicalizes it rather than keeping it exactly as read. A test should serialize a secure cookie and a non-secure cookie, then check that name, value, domain, path, expiresAt and secure all survive the round trip.